The example step that asks the JS bridge for the short-video feed captures the bridge's reply through its own inline prompt call and a one-slot holder array. That is noisy and duplicates prompt handling. It should read as one call that returns the answer and shows it, with the same behaviour.

Right now the "Videos" step takes the child WebView and calls onJsPrompt on its WebChromeClient itself. It passes the page, the openShortVideo JSON payload and an empty default value. It also builds a JsPromptResult whose callback writes getStringResult into answer[0]. Only after that does it call game.show with "openShortVideo answered " plus answer[0]. The holder array and the callback are scaffolding that hides the one thing the step cares about: the reply string.

The file probably already has a prompt(child, page, message) helper that wraps this same onJsPrompt plumbing and returns the string result. That still needs a look, since no other file changes with this. If it exists, I'll pass the JSON straight to it and concatenate the result inside game.show, and drop the array and the explicit JsPromptResult. The payload text stays exactly as it is. I need to confirm the helper sends the same empty default value and returns the result synchronously, otherwise the shown text could turn into "null". After the call, the feed wait on curShortPlayVideo playing stays the same. The run should still show the same "openShortVideo answered …" text and then start the feed.